The shadow paint setup builds its black shadow colours through an in-house colour helper instead of the standard AndroidX one that the rest of the code is moving to. The shadow colours should come from the standard library call and keep the same alpha values, so shadows look exactly as they do now.

ShadowPaints currently imports ColorUtils from app.graphics and calls withAlpha(Color.BLACK, …) to make three colours: ambient at alpha 68 (about 27%), medium at 20 (about 8%), and small at 0 (fully transparent). Other classes are being moved off unclear helpers onto named public APIs. CFAlertDialog now goes through its Builder, and inflation goes through LayoutInflater. This class should follow suit by using androidx.core.graphics.ColorUtils.setAlphaComponent, which takes a colour and an alpha from 0 to 255 and replaces the alpha channel. For black this should match the current values, but I still need to check that withAlpha uses the same 0–255 scale and not a fraction.

The class name stays ColorUtils, so only the import and the three calls change. I need to confirm androidx.core is on the dependency list and look for other callers of the app helper before anyone removes it. A test should pin the exact ARGB results: 0x44000000, 0x14000000 and 0x00000000.